DetailedFlatFragment no longer compiles against the updated uikit. The photo app bar no longer accepts photos through an assignable `photos` property, and `applyMargins` no longer takes a `paddingBottom` argument. The flat detail screen should build again and keep its current look: one main photo in the gallery, and extra bottom space when flats are being selected.

Right now the fragment sets `photosAppBarLayout.photos` to a one-item list built from `flat.urlPicture`, marked as main. In `changePaddingBottom` it calls `bottomSpace.applyMargins(paddingBottom = ...)`, choosing `spacing_xxxh` when `isSelectFlats` is true and `spacing_empty` otherwise. The uikit components now take photos through `setPhotos(...)`, and `applyMargins` names its bottom argument `bottom`. BaseCottageVillageFragment already moves to `setPhotos`, so I follow the same call here and don't try to keep the old property form.

The change is only about signatures. The photo list keeps the same contents, a `MiniPhoto(null, flat.urlPicture, true)`. I pass it positionally, so I should check that the third parameter still means the main or selected flag now that the cottage code calls it `isSelected`. A null `urlPicture` behaves as before. The margin choice stays the same for both values of `isSelectFlats`. A test should check that the gallery receives exactly one selected photo and that the bottom margin changes when selection mode is toggled.